The POS status check on startup retries forever whenever it does not return success, so a terminal that can never pass the check hangs with no way out. Failures should only be retried while download retries remain and the result is "error". Anything else should end the activity with an error.

Right now checkPosStatus runs the "POS状态检查" transaction and posts next when the result is "success". For any other result it simply calls itself again. There is no limit and no error exit, so a terminal that keeps failing just spins. The method comment even describes this as intended, and I want to replace that behaviour. I'll read the application parameter "downloadRetryTimes" before executing the transaction and treat its being non-null as meaning retries are left. I'm assuming the transaction counts that value down and clears it once it is used up. That still needs a look, because if it never becomes null the loop stays unbounded.

With that in place, a non-success result only recurses when retries are available and the result is exactly "error". Anything else calls finishWithError with a message. The doc comment has to change to match the new behaviour. A test should cover three cases: success runs next, "error" with the parameter present retries, and "error" with the parameter null or any other result finishes with an error.